The disease question list, disease prediction and FAQ requests still go to their server over plain HTTP. They should use HTTPS with the same host, port and paths. This should be consistent across the shared URL constants and the screens that build these URLs themselves.

In GlobalValues, QUESTIONS_LIST, QUESTIONS_RESULT and FAQ_LIST are hard-coded "http://" literals pointing at one IP host on port 8001. The comment above them warns that the host and port are typed into each literal and must be edited together. The same endpoints are also spelled out inline elsewhere. DiseaseResultActivity passes its own predictDisease URL, and DiseaseQuestionsViewModel and DiseaseFaqViewModel build their list URLs from string concatenation. Those inline copies use a different IP host from the constants. Changing only the constants would leave the screens on HTTP.

I'm changing just the scheme to "https://" in all those places. The host, port 8001, paths and query parameters (diseaseId, languageID, pageNo) stay as they are, so request shapes don't change. Replacing the literals with the constants would be cleaner, but the hosts differ, so that needs its own decision. The comment groups HELPLINE_LIST, which is still on HTTP, with these three, so it still needs a look. The server on port 8001 probably needs to accept TLS with a certificate valid for a bare IP. A test should check that each of these URLs starts with "https://" and keeps its host, port and path.